The main screen does not build. The activity refers to tab, pager, drawer, fragment-transaction and alert-dialog members by short names that the Material and AndroidX libraries do not provide. It also calls methods on the menu, equalizer, bass and volume pages that do not exist on those fragments. On top of that, the pager adapter now expects its host to act as a volume listener.

The activity should compile against the real library and fragment APIs without changing what it does. That means the same tab titles and icons, the same drawer handling, page refreshes, broadcast handling and permission dialog.

Right now the activity implements `TabLayout.d` and `DrawerLayout.e`, extends `b.b` for tab configuration, and subclasses `ViewPager2.i`. It calls things like `tabLayout.B(i)`, `tab.s(...)`, `tab.p(...)`, `drawerLayout.J(8388611)`, `tx.o(...)`/`tx.g()`, and builds its dialog through `androidx.appcompat.app.a.a(this)`. What these short names mean is unclear. None of them are the published Material or AndroidX members, so the file cannot compile against those libraries.

The fix is to map each call to the public API that matches its role. That gives `OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`, and `DrawerListener` with `onDrawerSlide` and `onDrawerStateChanged`. It also gives `TabLayoutMediator(...).attach()` with a `TabConfigurationStrategy`, `OnPageChangeCallback` with `onPageScrollStateChanged` and `onPageSelected`, `getTabAt`, `tab.view`, `setText`, `setIcon` and `setTabTextColors`. On the drawer side it is `openDrawer`, `isDrawerOpen` and `closeDrawer`. For the fragment transaction it is `replace` plus `commitAllowingStateLoss`, and for the dialog it is `AlertDialog.Builder` with `setTitle`, `setMessage`, the button setters, `setCancelable`, `create` and `getButton`. The raw constants stay as they are: 8388611 for Gravity.START, 0 for the idle state, and -1 and -2 for the positive and negative buttons. That keeps behaviour identical.

The second problem is the page and menu fragments. The activity calls `onPageShown`, `refreshState`, `applyTheme`, `onPresetChanged`, `onVolumeUpKey`, `shouldOpenDrawer` and similar. I route each of these to what the fragments actually offer. For example, the bass page uses `refreshSwitches`, the volume page `onFragmentResume`, and the volume key goes to `refreshBoostState`. Theme application becomes `reloadEqualizer` plus `updateEnabledState` on the equalizer page, `refreshTheme` on the volume page, and `updateSwitchState` on the bass page. Preset broadcasts re-init presets through `EqualizerThemeManager.initPresets` and dismiss open dialogs. For the drawer guard I use `getHidePopup`. I still need to confirm that each replacement keeps the intent of its call site.

The new `MainPagerAdapter(activity, callback: VolumeListener)` is constructed as `MainPagerAdapter(this, this)`. So the activity must implement `VolumeListener`, and it must also implement `MenuCallback`, which the menu fragment probably uses to reach its host. I also add `isBusy()`, which simply returns `isDrawerOpen`. Some other code probably asks for that, and I should check who calls it.

There are a few edge cases. The `resizeTabs` loop runs `0..tabCount` inclusive, so it asks for one tab past the end. `getTabAt` returns null there and the null-safe chain masks it, but I make it `until` to match `resetTabTitles`. The old icon code fetched something via `tab.r(0)`, and I cannot tell what that was. The icon belongs on the tab itself, so I apply it to the tab directly and keep the null check. The service connection callbacks come from Java and can in principle receive null, so I make `name` and `service` nullable. `IEQService.Stub.asInterface` already handles a null binder. For the `onPageSelected` logic that gates interstitials with `adsEnabled`, I only rename the override and do not touch its behaviour.

A test should check several things. Each tab gets its title from `MainPagerAdapter.getTabTitles()` and keeps it after scrolling settles. Selecting a tab sets the selected icon at `tab.position`, and unselecting restores the normal icon. `resizeTabs` sets every tab's icon to 50dp height and zero bottom margin without a spurious extra iteration. Back closes an open drawer before anything else. Selecting pages 1 and 2 refreshes the bass and volume pages. The volume broadcasts reach `onVolumeChanged` and `updateVolumeState` with their default-0 extras. The permission dialog is non-cancelable, with the positive button in the theme accent colour and the negative button in black.